When the splash screen starts without internet, it shows the "no internet" dialog. After the connection comes back and the user presses the positive button on that dialog, the app should run the update check again and go on to the game update prompt. We need a test that shows this retry works, so it cannot quietly break.

Each update-check test in this class starts the splash screen through `splash()` and waits for a particular dialog with `awaitDialog`, for example `R.string.game_update` when the chat file is missing. The offline path has no test at all. That means nothing checks that the positive button on the `R.string.no_internet` dialog restarts the check rather than just closing the dialog. I want to cover that loop from start to finish. The test will drop connectivity, start the splash, see the offline dialog, bring the network back, press `BUTTON_POSITIVE`, and expect `R.string.game_update`.

To simulate being offline, I'll use the Robolectric shadow of `ConnectivityManager` and set the active network info to null. I'll save the original `activeNetworkInfo` first and restore it before clicking. That way the second check really sees a network, and the shadow state doesn't leak into other tests. This is probably how the production code decides it's offline, but I still need to confirm that. The only other change is the `ConnectivityManager` import.